The reload panel changes its Swing components from the background reload thread. The result labels, the reload button's enabled state, layout and repaint, and the reset triggered by a cluster-model property change all run there. Swing components should only be touched on the event dispatch thread, so these updates can race with painting and user input. All panel UI updates from a reload or a reset should happen on the event thread.

Right now the reload's run method does all the server and client work off the event thread and then calls updateLabels directly, which adds result components to the panel. Its finally block clears isReloadInProgress and calls reloadButton.setEnabled(true), revalidate() and repaint() on that same worker thread. Separately, ReloadPropertyChangeListener calls reset() whenever clusterModel reports it is not ready. That listener fires on whatever thread the model notifies from, probably not the event thread. The fix is to hand each of these UI steps to SwingUtilities.invokeLater: the updateLabels call, the button/revalidate/repaint block, and the reset. I prefer invokeLater to invokeAndWait because the worker has no reason to block. invokeAndWait would also throw an Error if it were ever called from the event thread.

Ordering matters. The label update is queued inside the try, and the re-enable is queued in the finally, so the results land before the button comes back. Both are posted from one thread, so the queue keeps them in that order. A reset queued by the listener also runs on the event thread, so it cannot interleave with adding results halfway through. isReloadInProgress is still cleared on the worker. The variables passed to updateLabels must be final or effectively final to be captured by the anonymous Runnable, which probably needs a check. The test should record, through a container listener on the panel, that every componentAdded event arrives on the event dispatch thread, and that the result text is unchanged.